On the home feed, exposure reports for counsel rows (item type 6, among others) carry the wrong row data. The position and list size that each exposure event reports are written into whichever tracking helper was created most recently. Because holders are recycled and bound in a different order from creation, a row's exposure is often sent with another row's position, or a row's settings get lost. Each counsel row's exposure should report that row's own position and the current list size, so analytics reflect what users actually saw.

Right now, in the adapter built by createAdapter, the type 6 case in holder creation overwrites the fragment-level buryingPointHelper with a fresh BuryingPointUtils.of(HomeFragment.class, 6762) and calls trackExposure on that holder's root view. At the end of bindViewHolder, for counsel types, the code calls buryingPointHelper.setCategory(position).setAction(size). The comment claims this is fine because a holder is always inflated before it is bound. That only guarantees the field is non-null. It does not make the field belong to the holder being bound. Once several counsel holders exist and get recycled, binding one of them updates the helper of the most recently created holder. The view being tracked then keeps stale or default category and action values.

The fix is to remember which helper belongs to which holder. I'll keep a map from ViewHolder to BuryingPointUtils inside the anonymous adapter, fill it at creation, and look it up at bind time. I'm using a WeakHashMap so holders that RecyclerView discards don't pin their helpers and views in memory. I'm keeping the buryingPointHelper field assignment, since other code in the fragment probably still reads it; that needs a check before I drop it. I'll reword the comment so it no longer implies the field serves the bind-time report.

Edge case: the bind-time condition also covers other types besides 6 (the condition ends with `|| type == 6`). If any of those types create holders without registering a helper, the map lookup returns null and the call would throw. I need to confirm that every type in that condition reaches the registering branch. A test should create two counsel holders, then bind the first one. It should assert that the category and action are set on that holder's helper and not on the second one's.